The third-party app settings loaded from the app's config currently cover only Weibo's key and redirect URL. WeChat sign-in and pay need the app's WeChat app id from the same "thirdApp" config entry ("wxAppId"), so each build can ship its own id without code changes.

Right now the constant holder reads a JSON object, and when it is non-null it overrides WeiboConnect.WEIBO_KEY and WEIBO_REDIRECTURL via optString, falling back to the current value. The new WeiXin class has a static APP_ID that defaults to an empty string and is documented as coming from the config's "thirdApp" entry, but nothing fills it yet. So WXAPIFactory would be created with an empty id. The natural fix is to read "wxAppId" the same way, with optString falling back to WeiXin.APP_ID, so a missing key keeps the existing value instead of blanking it. This means adding an import for WeiXin.

WeiXin creates its IWXAPI once in the singleton constructor using APP_ID. So this loading probably has to run before anything calls WeiXin.getInstance. Otherwise the cached instance keeps the empty id. I still need to confirm where the load is called. A test should pin down that a config with "wxAppId" sets WeiXin.APP_ID, and that a config without it leaves the previous value unchanged.